The edit-platform dialog's two riskiest flows are buried in closures inside the dialog builder: the delete flow (players question, then final confirmation) and saving a new wallpaper after the first insert. Because of that, a Robolectric test cannot reach them or check them alone. The wallpaper is also copied byte for byte into the platform's file instead of being resized. I want both flows testable, with their current behaviour kept: the answer to the players question decides, cancelling the final step only shows a toast, and the save reuses the first insert's id. The stored wallpaper should be resized.

Right now the neutral button's click listener declares a local `var deleteUnusedPlayers` and a nested `confirmAction()`. Both lambdas on the first AcknowledgementDialogFragment set that var and then call `confirmAction()`. "Yes" sets it to true and "No" sets it to false, so "No" still leads on to the final confirmation. The final dialog's acknowledge lambda calls `daijishouLibrary.removePlatform(originalPlatformEntity, deleteUnusedPlayers)` and dismisses the edit dialog. Its cancel lambda only toasts `R.string.cancel`. On the save path, a local `saveAndDismiss` sets `platformEntity.id = platformId`, calls `addPlatform` again, and then calls the local `dismiss()`, which picks "added" or "edited" toast text. The wallpaper branch launches on `Dispatchers.IO`, copies `localNewWallpaperFile` to `filesDir/wallpaperDirectoryName/addedId`, stores `toURI().toString()`, and hops back with `withContext(Dispatchers.Main)`.

All of this hangs off captured locals, so nothing outside `onCreateDialog` can invoke it. I'll lift `confirmAction` and `saveAndDismiss` onto the fragment as member functions. They take what they used to capture: the entity, the AlertDialog, the context, and for the save, `originalPlatformEntity` so it can still choose the toast. The listeners become named action objects. One records "delete players" before asking for confirmation, one records "keep players", one performs the deletion, and one saves the wallpaper. They can be constructed and run on their own.

The captured `var` has to become shared mutable state that two separate objects can write and the deleting action can read later. A `kotlin.jvm.internal.Ref.BooleanRef` does that, and its element defaults to false, matching the old initial value. I'll pass the same ref to both first-step actions and onward through `confirmAction` into the delete action. That way the players answer still decides what `removePlatform` receives. I could have added a fragment field instead, but that would outlive a single dialog and leak between delete attempts. A fresh ref per click keeps each attempt separate.

For the wallpaper, the IO block becomes a call to the save action with the coroutine scope. The fragment itself is passed in so that it can call back into `saveAndDismiss`. The switch back to Main then happens inside that action, so `withContext` leaves this file's imports. The stored file should be a resized image rather than a straight copy. The stored path may no longer be a `file:` URI string, so `deleteWallpaperOfPlatformEntity`'s doc needs to say that `URI(...).path` handles either a plain path or a file URI. I still need to check that `URI` parses whatever form the action writes, including paths with spaces or other characters that would fail URI parsing.

Edge cases to keep. The wallpaper-delete failure path still toasts "Wallpaper unable to delete." and never opens the players question. When the new entity's old wallpaper can't be removed, the dialog closes with "Finished without adding wallpaper." and no second save happens. Cancelling the final confirmation must leave the edit dialog open. The local `dismiss()` stays for the paths that don't go through a second save. The member `saveAndDismiss` duplicates its toast logic because it no longer sees that local.

A test should drive the real dialog through the activity. It should check four things: "Yes" then acknowledge removes the platform and its unused players; "No" then acknowledge removes the platform but keeps the players; cancelling the final step keeps the platform and the dialog; and saving with a chosen wallpaper leaves one platform whose id is the first insert's, with a wallpaper file present and the dialog dismissed with the matching toast.